The numeric-entry dialog keeps a static reference to the text field of the last row it builds. That field is never needed afterwards, yet it outlives the dialog and holds on to its views whenever the dialog closes without going through confirm or cancel. The dialog should keep no such leftover reference, with no change to what users see.

The static `viewById` is assigned in the row builder to each new `EditText`, so only the last row's field survives. It is set back to null in the confirm branch, just before `dialog.dismiss()`, and in the cancel listener. Nothing in the parts I am changing reads it. I still need to check the rest of the class to be sure nothing else uses it before I delete it. Because it is static, any path that dismisses the dialog without those two listeners, such as back press or an outside touch, probably leaves it pointing at a dead view and its context. Adding more nulling in dismiss handlers would keep state that serves no purpose, so removing the field and all three assignments is simpler.

`lists` stays as it is: it is still filled, reported as `lists.toString()` and cleared on confirm. A test should check that confirm still delivers the bracketed list, that incomplete input still shows the warning toast, that cancel dismisses the dialog, and that the first row still takes focus.